Several screen tests keep their own copy of a wait-for-condition loop, because the shared `Waits.until` only runs work already due on the main looper. Anything a screen posts with a delay never runs there. The tests need one shared wait that also moves the looper clock forward, so the copies can go.

Today `Waits.until` polls the condition for up to 5 s. After each sleep it calls `ShadowLooper.idleMainLooper()`, which runs only what is due now. The insurance mall, search and content screen tests each define a private `waitFor` instead. Theirs calls `idleMainLooper(20, TimeUnit.MILLISECONDS)` each pass, so delayed posts such as loading-finished callbacks eventually run. These copies are near duplicates, and each ends with its own `assertTrue` message.

I don't want to switch `until` to advance the clock for everyone. Existing callers probably rely on delayed work not firing on its own, and moving time could change what they see. So I'll keep `until` as it is and add a second public entry that advances the clock 20 ms per pass. Both go through a private overload that takes the idle step as a `Runnable`, so the deadline and interrupt handling stay in one place.

The screen tests then drop their `waitFor` and, where now unused, the `BooleanSupplier` imports, and call the shared helper. How far the clock moves overall depends on how many passes fit in 5 s of real time. Tests should show that those screens still reach their counts, and that plain `until` callers behave as before.